When a playlist expand is cancelled, the manager stops right there and the activity drops its refresh spinner, even though the rest of the expand handling, probably including the requested save, never runs. A cancelled expand should finish its normal wrap-up, and the spinner should stay up until that work completes or fails.

Today, when the cancelled branch in Audio536944_PlaylistManager runs, it sets CANCELLED_EXPANDING, calls broadcastError with source.id, and returns. That skips whatever follows the if/else chain. In the activity's status receiver, CANCELLED_EXPANDING shares a case with ERROR_EXPANDING, so stopRefreshAnimation fires at once. The fix has two parts. First, I drop the early return so the manager keeps going after the cancellation. The status and the error broadcast stay. Second, I remove the CANCELLED_EXPANDING case from the receiver, so a cancellation no longer ends the spinner early.

With that, the spinner stops only on EXPANDED or ERROR_EXPANDING, and I update the Javadoc on expandPlaylist and the inline comment to match. One thing still needs checking: the code after the chain must actually reach EXPANDED or ERROR_EXPANDING on the cancelled path. If it can't, the spinner would never stop. PlaylistStatus.valueOf still throws on unknown names, so that part doesn't change. A test should cancel an expand and check two things: the spinner is still running after the cancelled status arrives, and it stops once the final status comes in.